Marketplace analytics code passes custom dimension slots to the tracker as bare integers such as 12, 13, 14, 18, 29 and 52. This happens across the confirmation page, checkout, event details, search and the shared tracker manager. A reader cannot tell what each slot means, and the same slot can easily be typed wrong in one screen. I want every one of these dimensions referred to by a shared descriptive name, so reports stay consistent and the code reads clearly. The tracked values and slot numbers must not change.

Today ConfirmationPagePresenter builds its common dimensions by putting 29 with the session ID, 52 with "MARKET_PLACE" and 18 with the member channels. On events with an event name it adds 12 (context id) and 13 (event name) to the tracker. The product map uses 14 for the master product id. In the same file, dimension 82 already goes through CustomDimensionsMarketplace.CD_82_EVENT_ID, so the project already has a home for these names, and the magic numbers are simply leftovers. The same literals repeat in TrackerManager, CheckoutResumePresenter, EventDetailsMarketplacePresenter and the Kotlin SearchTracker.

I'll point each literal at a named field in CustomDimensionsMarketplace: CD_SESSION_PK, CD_BSN_TYPE, CD_CHANNELS, CD_PRODUCT_PK, CD_12_EVENT_PK, CD_13_EVENT_NAME, and others such as CD_8_PAGE_CONTEXT and the member, environment, timestamp and channel slots in TrackerManager. Where a name doesn't exist yet, it needs adding to that class. I'm not creating a second constants holder or a per-presenter set, because that would split the mapping again. Files that don't import the class yet need the import. SearchTracker uses the names as keys in a Kotlin map, so they must be ints there.

This is meant to change no behaviour. Every name must resolve to exactly the number it replaces: 29, 52, 18, 14, 12 and 13 here, plus 8, 1, 4, 30, 54 and 55 elsewhere. A few literals, including 6, 3, 51 and 60, aren't covered in this pass and still need a look. A test should build the common and product dimension maps and check their keys and values against those same integers.